Several local variables in SmartUserController have names that describe the wrong thing. The result of counting users by id is called `user` in one method and `data` in another. The list of head-image files taken out of an uploaded zip is called `multipartFileHashMap`, though it is a plain list. The parsed response from student creation is called `grade`. These names mislead anyone reading or changing the import, student-sync, and batch validation or delete paths. The wanted outcome is names that say what each value holds, with exactly the same behavior.

In several places in SmartUserController the variable names point readers to the wrong kind of value. Two methods call `smartUserService.getSmartUserCountByIds(ur.getUserIds())` and compare the returned int with `ur.getUserIds().size()`. One method stores it in `user` and the other in `data`, yet in both it is a count. In `importZipUsers`, each image entry pulled from the zip becomes a MultipartFile. These are collected into `multipartFileHashMap`, which is an ArrayList of MultipartFile, not a map. That list is what later gets passed to `smartUploadService.upload`, and the returned comma-separated paths are matched as head images. In the student-sync code, the JSON reply of the POST is read into a `BsStudentVo` named `grade`, which makes it look like the grade-sync path, probably by copy-paste.

Nothing is broken at runtime. The problem is only readability, and it matters because these paths do validation and bulk deletes, where a misread variable could lead to a wrong edit later. I rename the count to `userCount` in both methods, so the two checks read the same way. The image list becomes `headImageFiles`, because the later code treats the uploaded results as head images. The student response becomes `student`, to match `BsStudentVo`.

I could also have pulled the repeated count-and-compare check into a helper. The two call sites return different failure messages, "用户信息已失效" and "存在无效用户数据，删除失败！", so a helper would need a message parameter. That is a larger change than this task needs, so I keep each check where it is. I also leave alone the reuse of `byteOut` across zip entries and the stream handling. Those are separate concerns, and touching them would mix a behavior change into a rename.

All of these variables are method-local, so no signature, interface (`SmartUserControllerAPI`), or caller changes. Each rename has to cover every use inside its method. For `headImageFiles` that means the declaration, the `add` call inside the zip loop, and the `toArray` call passed to upload. For `student` it means the `getData()` call that feeds `URLDecoder.decode`. I should check that no other local in the same scopes already uses these names, and that no later code in `importZipUsers` still refers to the old list name beyond the parts I looked at.

Because behavior is unchanged, the tests should pin down what already exists rather than anything new. A batch request whose ids do not all resolve should still fail with the same messages in both methods. A zip with images and a "人员信息采集表" spreadsheet should still upload the images and link the head images. Student sync should still decode the returned data and set `bsStudentNo`. Compiling plus the existing tests for these endpoints should be enough.